On the my-files screen, tapping the select-all control does not reliably flip between selecting and deselecting everything. Sharing after switching tabs also treats the media as the kind of the tab the screen opened on, not the one on view. Both should follow the current state.

The select-all listener on bottomLayout works out the new state by inverting countText.isSelected. The comment says that is where the current state lives. But the select-all state is probably recorded on bottomLayout itself, which is the view the tap lands on. I still need to check where the flag is written further down the handler. If the read and the write use different views, the toggle reads a stale value and can get stuck selecting, or deselecting, on every tap. I will read from bottomLayout.isSelected so the value read and the value stored refer to the same view, and I will update the comment to match. I will also check that nothing else relies on countText.isSelected for this.

Sharing passes initTab == 0 to shareMedia. initTab is fixed at launch by the "isVideo" extra, so after the user switches tabs the wrong flag goes out. Because mediaFragments is already indexed by selectedTab, selectedTab == 0 is the consistent choice. A test should open the screen on one tab, switch to the other, select items and share, then check that the flag matches the visible tab. A second test should tap select-all twice and check that it selects and then deselects.